The card carousel in CardsFragment attaches its page-snapping behaviour through a class called A_2, whose name says nothing about its purpose. The same class is used in ShopItemFragment. It should be referred to by its real RecyclerView name so readers can see that the card list snaps one page at a time.

Right now CardsFragment imports androidx.recyclerview.widget.A_2. After adding PageIndicatorDecoration to binding.recyclerView, it calls A_2().b(binding.recyclerView). Going by the package, the horizontal card list and the page indicator, A_2 is almost certainly PagerSnapHelper, and b is the call that attaches it to the RecyclerView. So I'll swap in PagerSnapHelper in both the import and the call. The behaviour stays the same: one card snaps into place per fling. I'm leaving the method name b alone, because renaming it means touching the helper class itself, and that's a separate job.

ShopItemFragment does the same thing with previewList, so it needs the same rename. The view-binding classes that implement V0.b_2 and call V0.c_2.a are getting matching renames to androidx.viewbinding types at the same time. The check here is that every reference to PagerSnapHelper still compiles. Beyond that, a quick manual run should confirm the cards still snap page by page and the indicator stays in sync.